When an account names a server timezone, guide programmes from the provider's XMLTV feed show at the wrong times, even though each XMLTV time carries its own +hhmm or -hhmm offset. The offset written in the feed should decide the time, so the programme shown as on now is right whatever zone the account names.

The XMLTV time parser matches the start of the value with an alternation that tries twelve digits before fourteen. For a value such as "20240101203000 +0100", the twelve-digit branch succeeds first. The next characters are the seconds, not whitespace or a sign, so the optional offset group matches nothing. The seconds are dropped, and the offset is lost with them. With no offset captured, the time is probably then read in the account's serverTimezone, which explains why a zone like Asia/Tokyo moves the whole guide.

The smallest fix is to put the fourteen-digit branch first. A twelve-digit value still falls through to the second branch, so "202401012030" keeps parsing as before. A lookahead or word boundary would also work, but reordering is clearer and keeps the behaviour the comment above the regex describes. The test should copy the session's account with serverTimezone set to "Asia/Tokyo", force a refresh, and assert that the programme on at now for stream 101 still equals harbourNewsNow(now).